The request structs' equals and hashCode call JceUtil helpers with single-letter names like g, f, e, m, l and k. Nobody can tell from the call site what each one compares or hashes. These calls should read as what they are, with equality and hashing results staying exactly the same.

Right now GetFollowCountReq.equals compares baseReq through JceUtil.g and ocId through JceUtil.f, and hashCode combines JceUtil.m(baseReq) and JceUtil.l(ocId) with Arrays.hashCode. The sibling structs, such as GetSkillsReq, CancelFollowReq and GetRecomZoneListReq, follow the same pattern, and GetRecomZoneListReq adds e and k for its page fields. The letters probably stand for per-type helpers: one for struct fields and one or two for primitive fields. A reader has to look each one up. I'll call them as equals and hashCode overloads on JceUtil. The compiler picks the right variant from the argument's static type, so no type-specific names are needed. A static two-argument equals doesn't clash with the inherited instance equals(Object).

JceUtil itself needs those overloads, probably covering both the struct and primitive cases. Every caller across the structs has to switch over together, or leftover single-letter references will break the build. That needs a project-wide search. Each call must keep its field pairing, and hashCode must keep covering exactly the fields equals compares. A test should check that equal instances stay equal and hash alike, and that a change in any single field breaks equality.